Compressing an entity's content for upload relies on a helper from the debug utilities package, which production code should not depend on. Entity zipping needs to stop depending on it while still producing a valid zip archive that holds the data as a single entry named "content".

Right now zipData wraps the bytes in a ByteArrayOutputStream sized to the input and hands everything to ZipUtils.zipBytes from com.rentaria.utils.debug, with a "content" entry name. A debug helper is the wrong dependency for production code that builds real upload payloads, and that helper may not stay around. Since the project already has Apache Commons Compress available (probably; I'll confirm the dependency is declared for this module), I'll write the archive directly with ZipArchiveOutputStream over the same target stream: put a ZipArchiveEntry named "content", write the data, close the entry. I'm not moving the helper into a shared utils package, because this is its only job here and a few lines are enough.

The key edge case is finishing the archive. The zip's trailing central directory is written only on finish or close, so I must close zipStream before calling toByteArray on the target, or readers will reject the result. I'll leave a comment saying so. IOExceptions still fall into the existing catch. A test should unzip the output and check that there is exactly one entry named "content" whose bytes match the input, including for empty input.